The Oracle Apps connector can create a responsibility, but it cannot modify or delete one. Provisioning plans need to update a responsibility's description and menu and retire it. Retiring should end-date the responsibility rather than drop it, so it stays readable with its history intact.

Today the Oracle Apps test creates the GL Inquiry responsibility, reads it back as a group, and checks that a second create fails on the unique constraint. That is the whole lifecycle covered. I want the connector to handle modify and delete plans for responsibilities too. Modify should return the updated DESCRIPTION ("GL inquiry and reports") in the provision output. Delete should end-date the row to today instead of removing it. The EBS connector's test is moving the same way: after its delete, the responsibility stops being returned.

To check the end date, the group schema has to expose END_DATE. I don't want to change the shipped example config for that. Instead the test copies the app config with RunnerSupport.copy and appends an END_DATE attribute after REQUEST_GROUP_NAME. On that copy, the test should assert that MENU_NAME is FND_NAVIGATE4 and that END_DATE starts with today's date in yyyy/MM/dd form. The modify and delete example plans are also needed, and the connector's update and delete paths probably still need a look.